The WebViewClient that routes Alipay payment links uses vague parameter names (alipaypaymentactivity, webview, s), which makes its tel: handling hard to read and review. Rename them to clear, conventional names so the class matches the other payment helpers, with no change in behaviour.

AlipayUrlLoadClient stores the AlipayPaymentActivity it is constructed with. In shouldOverrideUrlLoading, when the URL starts with "tel:" (checked after lowercasing), it passes the link to activity.openDialActivity and returns true. If that call throws, or the link is not tel:, the URL loads in the same WebView and the method still returns true. The only problem is naming. The constructor parameter alipaypaymentactivity and the method parameters webview and s say little about their roles. I am renaming them to activity, view and url, which follow the Android framework's own parameter names. Because the constructor parameter now has the same name as the field, the assignment has to become this.activity = activity. Without it the parameter would just be assigned to itself.

I am applying the same rename in the sibling helpers: AlipayProgressClient, PaymentDownloadListener, AlipayPageFinishClient, AlipayBackListener and the common-card adapter and holder. That keeps the style consistent across the package. AlipayPageFinishClient subclasses this client and passes its argument to super, so its call should be rechecked after the rename. Behaviour must not change. A test should confirm that a mixed-case "TEL:" link reaches openDialActivity and returns true, that a dialer exception falls back to view.loadUrl, and that ordinary links load in the WebView.